The match test needs to arrange a precise situation before the penalty kick, placing the user's players in set rows and giving the ball to a chosen player. That means the phone test helper must read and write more private MIDlet fields, cleanly and without repeating lookup code.

Today `get` and `set` in Phone each walk the class hierarchy on their own. They start at `o.getClass()`, try `getDeclaredField`, make the field accessible, and on `NoSuchFieldException` step to the superclass. The loop is the same in both; only the final `f.get(o)` or `f.set(o, value)` differs. The new test setup probably needs more field access, so any further helper would copy that loop again.

I'll pull the walk into one private method that returns the accessible `Field`, written as a for loop over superclasses. `get` and `set` then become one-liners. The behaviour should stay the same, including which field wins when a subclass shadows a superclass field: the nearest declaration is still found first. The test should pin the user's players to the rows it sets and the kicker it chooses, then check that pressing 2 still moves `user.mode` to `MODE_KICK_ANGLE`.